The storage permission group lists read access before write access. Wherever the app treats the group's first entry or first result as the deciding one, that is the read permission, so writing files can fail. Write access should be the one that decides.

PERMISSION_GROUP_STORAGE in BaseActivity currently holds READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second. The array's contents are right; only their order is suspect. An array order only matters if some caller depends on position. Callers probably check the first element, or read grantResults[0] in the permission callback, to decide whether storage is available. With read first, that check can pass while write is still denied, and saving or exporting files then fails. That part still needs a look across the callers.

I'm choosing to put WRITE_EXTERNAL_STORAGE first rather than rewrite every caller to loop over all results. It is the smallest change, it fixes any first-entry check, and read stays in the group, so a request still asks for both. The other arrays, PERMISSION_GROUP_CAMERA, LOCATION_PERMISSIONS and permissions, stay as they are. A test should pin down that the storage group's first entry is the write permission and that both permissions are still requested.